RequestMultiplePermissions.parseResult compares against bare integers for the result code and the permission grant results. Anyone reading it has to rely on comments to know what -1 and 0 mean. The checks should use the platform's named constants, and behaviour must stay exactly the same.

In parseResult the contract treats a result code of -1 together with a non-null intent as a completed request. Each grant result equal to 0 becomes true in grantedList, and every other value becomes false. These numbers are the framework's Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Today only the inline comments connect them. I will swap in the named constants rather than add private constants of my own, because PackageManager is already imported and the meaning then comes straight from the platform. Both constants are compile-time values equal to the literals they replace, so the compiled checks do not change. The only other edit is a new import of android.app.Activity. I may trim the explanatory comments later, but that is optional.

Tests should confirm that behaviour is unchanged. RESULT_OK with both extras present should map each permission to the correct boolean. A non-OK code should still return the default empty value. So should a null intent or a missing permissions array or grant-results array.